The private-key loader in YueHuiQuanCouponUtil uses a pointless upcast of its PKCS8EncodedKeySpec to KeySpec, and it needs an extra import only for that. Clean it up so the code reads naturally, with no change in behaviour. This fits a wider cleanup of redundant casts elsewhere.

Today generatePrivate Base64-decodes the pem string, wraps the bytes in a PKCS8EncodedKeySpec, casts that to KeySpec, and passes it to KeyFactory.getInstance("RSA").generatePrivate. PKCS8EncodedKeySpec already is a KeySpec, and generatePrivate accepts a KeySpec, so the cast does nothing at compile time or at run time. It only adds noise and keeps the java.security.spec.KeySpec import alive. I will drop the cast and the import and let Kotlin infer PKCS8EncodedKeySpec for keySpec. The same kind of cleanup is happening in AbstractDao, where the Version cast goes away.

Nothing in the flow changes. The input is still expected to be Base64 of a PKCS#8 key, and PEM header lines are still not stripped. Bad input still fails the same way in decode or generatePrivate. I should check that nothing else in this file still uses KeySpec before removing the import. A test only needs to confirm that a known valid PKCS#8 RSA key still loads into a PrivateKey, as it did before.